Crash reports record the hour on a 12-hour clock with no AM/PM marker, so a crash at 3 in the morning and one at 3 in the afternoon look the same. The later report can also overwrite the earlier. Report times should be unambiguous and never collide across half-days.

When CrashHandler handles an uncaught exception, it builds a timestamp with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss". The report's "Time:" line uses that timestamp. The comment says two crashes in the same second share a file and the later replaces the earlier, so the report's file name probably uses the same string. The "hh" field is the 1–12 hour with no AM/PM, and nothing else in the pattern separates morning from afternoon. That causes two problems. Two crashes exactly twelve hours apart on the same day produce the same name, so the first report is lost. The recorded time is also ambiguous, and names don't sort in time order.

The fix I'll make is to use "HH", the 0–23 hour. I could add an AM/PM marker instead, but its text depends on the locale, and names would still sort badly. The accepted one-second collision stays. A test should check that two instants twelve hours apart format differently, for example 03 and 15. Because the time comes straight from System.currentTimeMillis, that test probably has to control the clock.